Light blobs render in the wrong places and orientations. Each blob after the first is shifted by the positions of the blobs drawn before it. Within a blob, the layers after the first are rotated further than they should be. The billboards also turn away from the camera instead of toward it. Every blob should sit at its own position, with every layer facing the camera, whatever the draw order.

Today `Draw` applies `glTranslatex(x,y,z)` and never undoes it. Its own comment says the caller must push and pop around each blob, but `DrawAll` just calls `list[i].Draw(gl)` in a loop, so the translations pile up from one blob to the next. Inside `Draw`, `FaceVertex` runs once per layer on the same matrix. Its rotations, probably `glRotate` calls driven by the computed angle, therefore stack up layer after layer. I could undo the translate with a negative one at the end of `Draw`, but that would not undo the rotations. Push/pop is simpler and restores everything. So I wrap each `list[i].Draw` in `DrawAll` with push/pop, and I wrap each layer's `FaceVertex` plus `light[i].Draw` in push/pop, so every layer starts from the blob's translated matrix. I also update the comment on `Draw` to say `DrawAll` now does this. That adds two nested levels to the modelview stack, which should be within GL ES limits, but I still need to check any other callers of `Draw`.

Separately, the facing angle has the wrong sign. The else branches compute `xdiff = vx-x` and `zdiff = vz-z`, while `ydiff` is `vy-y`. Flipping the horizontal term to `x-vx` and `z-vz` reverses the `atan` result, so the blob turns toward the viewer. The case where the difference is zero is probably handled by the if branches, which I leave as they are. A test should place two blobs at known positions and check that each one renders there in either draw order. It should also check that every layer of a blob gets the same rotation, and that the rotation points toward the camera when the camera sits on either side.